When the APK ships without the bundled template database asset, setting up the app database fails with an exception instead of continuing. Also, demo-file cleanup bails out whenever a real context is passed, so demo files never get removed. Both should behave sensibly.

In the database setup path, AppUtils opens "Data_Android_20.db" from the assets and only then deletes the old dbFile and copies the template over. If that asset isn't packaged, open throws FileNotFoundException, which as far as the method shows surfaces as an IOException rather than a clean fallback. Now that the new SqlCipherHelper creates tabCard, tabContent, tabLesson and the other tables with CREATE TABLE IF NOT EXISTS on first open, a missing template is fine. So I catch FileNotFoundException narrowly around the open and return true before dbFile.delete() runs, which leaves any existing database untouched. Other IOExceptions still behave as before.

Separately, cleanupDemoFiles has its guard inverted: it returns true for any non-null context and would reach getDemoDatabasePath with null otherwise. I flip it to return early on null. Tests should cover both: setup without the asset returns true and keeps the old file, and cleanup with a real context actually deletes the demo files.